Throughout the codebase, `findViewById` results that already come back as `View` are still being cast with `(View)`. That cast does nothing and adds noise. It also draws lint "redundant cast" warnings that hide the useful ones. These casts should go everywhere. Keep the casts that narrow to a specific subtype, and don't change any behaviour.

In `YuqingChartPagerAdapter`, the holder setup assigns `holder.goodButton` and `holder.badButton` from `viewGroup.findViewById(...)` wrapped in a `(View)` cast. The result already has type `View`, and the holder fields are probably typed `View`, because all the code does with them is call `setOnClickListener`. So the cast has no effect at compile time or at runtime. It is pure clutter, and the IDE flags it. The same pattern shows up in fragments, adapters and activities across the project, so I'm sweeping them all together rather than one file at a time.

The only thing I'm dropping is the literal `(View)` cast. Casts like `(TextView)`, `(ImageView)` or `(ViewPager)` narrow the type and must stay. I won't use this sweep to remove those too, even where a newer generic `findViewById` would allow it. That would be a larger change, and it depends on the compile SDK. No test is needed beyond a clean build. The compiler will confirm that each assignment still type-checks, and the click listeners are attached exactly as before.